Several Parcelable classes read poorly. Their Creator and writeToParcel parameters use placeholder names like "n", and constructor parameters reuse the "m"-prefixed field names, so they shadow the fields. This makes it harder to see what each value means, such as the array size or the parcel flags. The parameter names and redundant casts should be tidied up. Parceling behaviour and the wire format must stay exactly the same.

In CustomPinVerificationStatus, the CREATOR's newArray takes an int named n. writeToParcel takes an int also named n, even though it carries the parcel flags. The constructor's parameters are named mCustomPinOperationStatus and mNumAttemptsRemaining, the same as the fields, so the assignments rely on this. to disambiguate. I am renaming these to size, flags, customPinOperationStatus and numAttemptsRemaining. These are the conventional Parcelable names, and they stop the shadowing. writeToParcel also casts mNumAttemptsRemaining to int before writeInt. The field is an Integer, so passing it straight to writeInt auto-unboxes it the same way. The cast is noise, and dropping it changes neither the bytes written nor what happens if the value is null. The existing comment about unboxing on the wire still holds, so it stays.

The same cleanup applies to sibling parcelables. WebSafetyResult gets the same parameter renames, and its createFromParcel builder chain folds into a single expression. Other similar classes probably need a look too. Since the order of the ordinal and the count in the parcel does not change, a round-trip test is enough. It should write a status to a Parcel, read it back through CREATOR, and confirm that the operation status and the attempts count match. It should also check that newArray returns an array of the requested length.